The PDF cell renderers pick the iText table canvas they draw on by bare integer index: 0, 1 and 3. When reading the image, checkbox, HTML, default cell, header node and chart-writing code, you cannot tell which layer each image or piece of text goes to. We want every canvas choice to state its layer by name, so the layering is clear and easy to check, and the PDF output stays exactly the same.

In this image renderer I take the canvas twice with renderContext.getCanvas(1). The first call is on the direct path, where I add a converted image with addImage at the cell bounds plus an offset. The second call is on the high-resolution path, where I create a PdfTemplate and draw into it through PdfGraphics2D. Both hard-code index 1. iText's PdfPTable has named constants for these layers: BASECANVAS, BACKGROUNDCANVAS, LINECANVAS and TEXTCANVAS. Index 1 should be BACKGROUNDCANVAS, which fits images drawn behind borders and text. I will use PdfPTable.BACKGROUNDCANVAS and add the import. Behaviour stays the same as long as the constant's value is 1.

The same pattern appears elsewhere, and I want to change them all together so nothing is left half-converted. Checkbox icons and chart images use 1 and become BACKGROUNDCANVAS. Text phrases in the default, checkbox, HTML and node renderers use 3 and become TEXTCANVAS. The formatted-value lookup uses 0 and becomes BASECANVAS. I am only renaming, not moving anything to a different layer. A rendering test that compares PDF output before and after, including an image cell drawn over a background color, should show no differences.